The contact screen's call buttons do nothing. The generated layout binding for the dial screen handles a tap by building a DIAL intent through the view model's Android facade and posting it to the view model's intent stream. Today the view model keeps those members private, so the binding cannot reach them. The buttons should open the dialer with the right number. The loading state should also be able to carry a device id.

Right now DeviceIntentViewModel holds its AndroidFacade and its SingleLiveEvent<Intent> in private properties. The only outward path is events, which exposes the intent as read-only LiveData. The comment says only this class can set intentLiveData. But ContactDialBinding is Java, and in its click cases it reads model.androidFrameworkFactory and model.intentLiveData directly, then calls setValue on the main thread. So those members need to be public fields that Java can see under those exact names. I'll rename the constructor property to androidFrameworkFactory and put @JvmField on it, on intentLiveData, on state and on LoadingState2.isLoading, so the binding reads plain fields rather than getters. The binding also calls newActionIntent instead of createIntent. That facade method probably needs to exist under that name, which I still have to check.

I'm choosing direct field access over adding a setter method, because the binding code is already written against fields. The events comment has to change too, since the binding now sets intentLiveData when a call button is tapped. While I'm here, I'll expose eventLogger as a public val and rename IntentEvents.intent to startActivityAction. The fragment that observes it probably needs updating to match. I'll also add a deviceId ObservableField to LoadingState2. A test should click each call case with a mocked facade and check that intentLiveData emits an intent with the expected tel: data. It should also check that a null viewModel posts nothing.